The socket client is unreliable in several ways. Requests are encoded with the platform's default charset while replies are decoded as GBK, so Chinese text in a request can reach the server garbled. If the connection cannot be made, send does not return cleanly. A reply header that arrives in pieces can be misread. A reply that is missing or cut short (connection closed, reset or timed out) comes back as a partial string as if it were complete. Requests should always go out as GBK, and send should return null whenever there is no full reply.

Right now sendMessageToServer turns the message into bytes with getBytes() and no charset, but recvMessageToClient decodes the body as GBK. The protocol is GBK both ways, so I encode with "GBK" too. That also makes the header length count GBK bytes. linkToServer never clears client before it tries to connect. After a failed connect, client keeps whatever it held before, and send goes on into the receive path with no usable connection. I set client to null at the start of linkToServer, and send returns null right away when it is still null after the send step.

The header is read with one in.read(recvbuff, 0, 12). Its return value is ignored, so a header that arrives in two segments leaves zeros in the buffer and gives a wrong nSize. I wrap the stream in a DataInputStream and call readFully. If that throws, whether from EOF, a reset or the 30-second read timeout, I print the error, release the resources through closeeResource, and return datas, which is still null at that point. The body loop currently swallows IOException silently and then decodes whatever has piled up. I print the exception, but after the loop I compare recvmessage.size() with nSize. If it is short, I close and return null instead of a truncated string. Returning null keeps the method's existing contract, which already gives null for a negative length.

The tests need a loopback server that can send its reply in separate, paced pieces and can close normally or with a reset. They should check that a request with Chinese text goes out as GBK bytes with the matching length in the header. They should check that a header split across two segments is read whole, and that a missing reply, a short header or a short body each give null. The existing negative-length and zero-length cases should still give null and an empty string.